Our repository-backed observers (promo updates, profile changes, rewards) and similar screen-level collectors process every emission to completion before they look at the next one. When updates arrive faster than a handler finishes, stale work piles up and the UI lags behind the latest state. We want each collector to act only on the newest value and drop in-flight work for values that have been superseded.

Right now cases 24–26 in runSuspendStep build a flow with flowOn(repository.dispatcher) and hand it to FlowUtils.collectEach together with a CollectorLambda carrying a target and an index: 14, 15 or 16. Other call sites go through similar helpers, namely collectWith, collectFlow and FlowOps.collectWith. From what these names suggest, they probably run each emission's handler in sequence. A slow handler then blocks the newer values behind it. For these observers only the latest state matters, so sequential handling is the wrong semantics.

I plan to switch every one of these sites to kotlinx.coroutines' collectLatest. It cancels the running block when a new value arrives. I prefer that over changing the shared helpers, because other callers may depend on sequential delivery. The catch is that each CollectorLambda body must tolerate being cancelled mid-way. A handler that writes state partially and then suspends could leave half-applied updates. Each one needs a look. Several of the other lambdas need a cast to suspend (Any?) -> Unit to fit the signature. A test should emit two values quickly with a suspending handler and assert that only the last one is fully applied.